The picker imports across the app point at several inconsistent packages, such as pickerview, pickerlistener, optionpicker and listener, for the same options-picker and listener types. In this activity, the group picker should use the same picker and listener types as the rest of the app, so every screen compiles against a single picker library.

This activity holds its group picker in a field typed OptionsPicker. It also imports OnOptionsSelectListener from pickerlistener. The options picker itself comes from RequestBuilder2. Other screens import the same-named classes from different packages, including optionpicker, listener and picker. So one picker type ends up spread over several unrelated package names. RequestBuilder2 is being moved to build and return com.bigkoo.pickerview.view.OptionsPickerView, with its listener from com.bigkoo.pickerview.listener. Any caller that keeps the old type will no longer match what build() returns.

I'll switch both imports to the com.bigkoo.pickerview packages and retype optionsPickerView as OptionsPickerView. I'm not wrapping or aliasing the old names, because every caller is being moved together. The field is a raw type, as it was before, so assigning from the generic build() still works. I should still check that every method this class calls on the picker, probably setPicker and show, exists on OptionsPickerView. I also need to confirm that the listener's onOptionsSelect signature matches. A compile of all the touched activities is the main check. A quick manual run to confirm that picking a group still updates groupId would also help.